The coffee screen's inner pager is awkward to maintain. Its page-change listener uses unclear single-letter type and method names that do not read as the standard ViewPager callbacks. Its page list also uses a coffee-only page type, while the pager adapters now share one page description with the main drink pager. The screen should be written against the normal ViewPager listener API and the shared page type. It must still remember the selected coffee page and restore it.

Right now CoffeeFragment holds its pages as an ArrayList<CoffeePage>, and its constructor takes one. It builds a CoffeePagerAdapter from that list, the fragments and the fragment manager. It then makes a ViewPager.j with methods a, b and c and registers it through viewPager.b. Going by the signatures, a(int, float, int) is the scroll callback, b(int state) is the scroll-state callback, and c(int position) is the selection callback, which saves the position with setCoffeePage. I am renaming these to ViewPager.OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected, and registering with addOnPageChangeListener. That way the code matches the androidx API directly. The bodies stay the same, and setOffscreenPageLimit(2) stays as it is.

CoffeePagerAdapter now extends DrinkPagerAdapter and takes ArrayList<PageInfo>. The pageItems field and the constructor have to switch to PageInfo, or the adapter call will not compile. I could keep a coffee-specific page class and convert it, but sharing PageInfo means both pagers get their titles the same way, through getTitle. Whoever builds CoffeeFragment must now pass PageInfo lists. I still need to check those callers, and whether CoffeePage has any other users. A test should check three things: selecting a page stores that index through setCoffeePage, the adapter's count and titles come from the given fragments and PageInfo entries, and the saved page is restored when the view is created.